The touch-handling helper tasks for the landscape view switcher compare and assign touchMode using bare integers like 3, 4, 5 and 6. This makes the gesture state machine hard to read and easy to break. They should use the switcher's named touch states.

PressTimerTask acts only when switcher.touchMode is 3, the touch-down state. It then sets the mode to 5. If a tile sits under lastTouchX/lastTouchY, it goes on to schedule the long-press check. If not, it sets the mode to 4 and clears draggedTile. LongPressTask, AutoScrollLeftTask and AutoScrollRightTask do the same kind of thing with 0 and 6. These numbers only mean something next to the private constants in LandscapeViewSwitcher, so a reader has to cross-reference them. If the constants are ever renumbered, these tasks go out of sync without any error.

I could add matching local constants to each task. That would only duplicate the values. Instead I'll drop private from NONE through ROTATE, leaving them package-visible, and reference LandscapeViewSwitcher.TAPPED, CANCELED, MOVED, NONE and DRAG directly. The comments should name the states too. Behaviour must stay identical, since every constant equals the literal it replaces. A test should pin the state transitions: TAPPED to CANCELED over a tile, TAPPED to MOVED elsewhere with draggedTile null, and no effect from other modes.